Across the app, every `findViewById` result is still cast by hand, for example in the competition-type dialog of JlPublishActivity. These casts are redundant, produce lint and IDE warnings, and clutter the code. We want the view lookups cleaned up with no change in behaviour.

Right now the type dialog does `(RecyclerView) dia.findViewById(R.id.rv_type)` and the same for `tv_confirm`. `Dialog.findViewById`, like `View.findViewById`, is probably declared generic in the SDK we compile against. The declared variable type already fixes the result, so the explicit cast adds nothing. Dropping it keeps the runtime behaviour the same. A view with the wrong type would still fail with a ClassCastException at the assignment, exactly as the cast does today. A missing id still gives null.

I'm applying the same cleanup across the other screens and dialogs, such as TaoliaoReportEditActivity, LotteryRecordFragment and GuessDetailActivity. Where the lookup sits inside a parenthesised expression, as in a few lines of DialogUtils, I'll leave the cast alone for now. A build is the main check. I'll also open this dialog once to confirm `rv_type` fills and `tv_confirm` still dismisses it.